In the candidate news list, each row's YouTube thumbnail gets a new loader every time it initializes, and the old one is never freed. Scrolling through a long list therefore piles up loaders and wastes resources. Separately, long-pressing a row to delete it shows the delete dialog but leaves the press unconsumed. Rows should free the loaders they no longer need, and a long press that opens the dialog should be treated as handled.

In onBindViewHolder, holder.youTubeThumbnailView.initialize is called with a listener whose onInitializationSuccess receives a YouTubeThumbnailLoader. It calls setVideo on it and then drops the reference. Because recycled holders are bound again, each bind probably produces another loader while the previous one stays alive and unreleased. The simplest fix the code allows is to keep the loader on the ViewHolder, which already holds the row's views and mItem. I'll add a package-visible thumbnailLoader field. In the success callback, I release any loader already stored there before saving the new one. That keeps at most one loader per holder. It doesn't handle release when the adapter or activity is torn down. That would need a look at onViewRecycled or the owning fragment, but it's outside this change. The existing comment about passing mItem.getVideo() directly, while the click path uses getVideoID, describes a separate concern, and I leave it alone.

The long-click listener only shows displayDeleteMessage when SessionStorage.getInstance().getLastLoginType() is 0, and it returns false in every case. So even when the dialog appears, the event isn't reported as handled and may fall through to other handling. I'll return true inside that branch and keep false otherwise, and update the comment to match. Tests should check that rebinding a holder releases its previous loader, and that onLongClick returns true only when the login type is 0.